Lambda classes such as ViewModelActionLambda return the Kotlin unit value through `Unit.a`. That is not the public name for the singleton, and the code should not depend on it. Every `invoke` should return `Unit.INSTANCE`, the documented way Java code reaches Kotlin's `Unit`.

ViewModelActionLambda.invoke switches on its case and has two exits. The first calls ArticleViewModel.buildItems and returns. The default branch builds an error event, sends a page view through PageViewTracker.sendPageView, and returns. Both exits return `Unit.a`. From Java, `Unit.INSTANCE` is the stable public handle to the singleton. The unclear `a` field only links if the `Unit` class on the classpath happens to expose it, so I return `Unit.INSTANCE` at both sites.

The same pattern is in StateCollector, ContentLayoutLambda, BooleanFlagsLambda, ContentFlowLambda, ScreenContentLambda, ToggleContentLambda, ScaffoldLambda, ComposeContentLambda and ContentLambda, so they change together. That includes early returns, such as ContentLambda's skip path and its null-content guard. The control flow stays exactly as it is; only the returned reference changes. The build should compile, and a simple test should check that invoking each branch returns the Kotlin `Unit` singleton. I should also search the project for any leftover `Unit.a` uses.